The reshaper has two private lookup helpers that are the same loop over two different tables: one finds a character's glyph forms, the other finds its lam-alef ligature. Every change to how a table row is matched has to be made twice, and the two copies could drift apart. I'd like a single lookup used for both tables, with no change to how any word is reshaped.

Right now `glyph(char)` walks `ARABIC_GLPHIES` and `lamAlef(char)` walks `LAM_ALEF`. Each returns the first row whose element 0 equals the character, or null when none matches. Apart from the table, the bodies are identical. I'll replace both with one `row(char[][] table, char c)` that takes the table as an argument and keeps the same first-match-or-null contract. I'll add a short doc comment saying it returns null when there is no match. The table stays explicit at each call site, which I prefer to a lookup keyed by some table enum or to a pair of thin wrappers that would only bring the duplication back. A map-based index would be faster, but it changes initialisation and is outside what this cleanup is for.

The call sites that need updating are the forms lookup and the `joinsBefore` check in the reshaping loop, the ligature lookup for lam, and the check in `neighbour`. The `joinsBefore` check dereferences the result without a null check. That is fine only because `neighbour` returns -1 for characters with no glyph row, so I must keep it using the same table. Other callers of the old names can only exist within this class, since both helpers are private, and still need a look. Tests should pin the current output: lam followed by alef in isolated and joined positions, with harakat between them, plus non-Arabic characters passing through unchanged.